The application class no longer lines up with the analytics package it wires together. It builds its analyst chain from a base analyst type and a Metrica analyst type in a different analytics package, and it turns the purchase guard off through a debug switch rather than the enabled switch the rest of the code uses. The app should build its Facebook, AppsFlyer and Yandex Metrica chain purely from the app's own analytics types. Events and purchases should then reach every analyst and the log once the analyst is enabled, so the startup wiring can be exercised end to end.

Today buildAnalyst takes a MetricaAnalyst, collects the composed chain into a BaseAnalyst, and calls setDebug(false) on the PurchaseGuardAnalyst. onCreate constructs that MetricaAnalyst from the app_metrica_id string. Both types come from app.lib.core.analytics. Most of what surrounds them lives in app.analytics: AnalystBuilder, the AppsFlyer and Facebook analysts, and the purchase wrappers other than FacebookPurchaseAnalyst, which comes from analytics.facebook. The builder's build() returns a CompositeAnalyst of Analyst children, and its adding method is being renamed from addAnalyst to add, which is the name this file already chains. So the declared types and the method calls here do not fit what the builder and the guard actually accept.

The fix is to stay inside app.analytics. The local holding build()'s result becomes an Analyst, which is the interface CompositeAnalyst implements. The Metrica parameter and the instance built in onCreate become YandexMetricaAnalyst. YandexMetricaUtils stays imported from app.lib.core.analytics.yandex, and the isReady check is unchanged. I considered an adapter that wraps the old types into Analyst, but that would keep two parallel hierarchies alive for no benefit.

The guard is switched off with setEnabled(false) in place of setDebug(false). It probably still starts disabled, just as before, and callers switch it on through getAnalyst(). The comment in onCreate still applies: the analyst stays null when Metrica is not ready, so callers of getAnalyst must handle null. Because CompositeAnalyst is gaining logEventWithParams, YandexMetricaAnalyst and the other children need that method too. That still needs a look across the app.analytics classes.

A Robolectric test should check the wiring end to end. After startup, getAnalyst(), AppLogger and the pets directory should all exist, and OneSignal and AppsFlyer should have logged their init and start. After setEnabled(true), a plain event should appear in the AppMetrica log and in LogAnalyst's printed output. A trial purchase should produce the AppsFlyer trial event, the Facebook purchase, add-to-cart and StartTrial entries, and a purchase_completed event in Metrica. Logging purchase_completed by hand should throw IllegalStateException, and a purchase without a trial should skip Facebook.